The video-call class test is harder to read and more fragile than it needs to be. To check for the end-of-class reminder, it reaches into one specific layout field of the latest dialog and returns the text or null. The test then compares that result against null or the full message. The order date is built from a raw day offset. The imports are long lists.

I want the reminder check to read as a plain yes/no question: is "距离课程结束时间还有300秒" on the dialog shown last? The test's behaviour should stay the same, and the discovery tests should get the same tidy-up.

Right now `reminder()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.tvContent`, and returns its text only if it starts with "距离". Otherwise it returns null. The test then uses `assertNull` before the fifth-to-last minute and `assertEquals` with the full "距离课程结束时间还有300秒" afterwards. So the test depends on which view id the alert layout uses, and it splits one fact across a prefix filter in the helper and the exact message in the assertion. Since the test only ever cares whether that one message is up, a boolean helper is clearer. It can search every text in the latest dialog's decor view for the exact string, and the call sites become `assertFalse` and `assertTrue`.

I prefer searching the whole window's texts over keeping the id lookup. The id ties the test to the alert's internal layout, and the discovery tests already match on what is shown on screen, not only on single fields. I'll rely on the shared helper that gathers a view tree's texts; I still need to confirm it exists in the base class with that behaviour. I'll also build the booking slot with a "tomorrow" date helper instead of `day(1)`, so the intent is obvious. I need to check that helper returns the same date format the order code expects.

One edge case: the old helper tolerated no dialog at all by returning null. The new form calls `getWindow()` on the latest dialog directly, so it throws if none has been shown. I need to make sure some dialog has already appeared before the first `assertFalse(reminder())`, probably during the call setup. If that's not guaranteed, I have to guard against it. The check also becomes stricter: a reminder with a different seconds count no longer counts as present. That matches what the test means.

Alongside this, I'll collapse the import lists into wildcards here and in the discovery tests (HomeTest, ListsTest, DiscoveryTestBase) and drop unused ones. I'll also move `NONE` into `DiscoveryTestBase` so the list tests share it. The test should still pin down the same points. There is no reminder after 30 seconds of the first call or 30 seconds into the second call. The reminder appears one second later. After 300 more seconds, the "课程时间已到" toast shows and the call activity finishes, with `useTime` still 30 after the first call.